The library test class checks things no user sees: that network-state values compare by their flags, that a constraints tracker tag fits logcat's length, and that ad-id futures come back null without ad services. Such checks tie the suite to internal library details. The suite should cover behaviour the app depends on and lose tests that only pin internals.

The two tests I am dropping from LibraryPiecesTest say little about the app. One builds NetworkState values and compares them field by field, then checks that ConstraintsTrackerTags.INSTANCE.getTAG() equals "WM-WorkConstraintsTrack". The other asserts that AdIdManagerFutures.create(context) returns null for the test context. Both pin the exact shape of library internals. If any of those classes is reworked, the tests fail even though nothing a user sees has changed. The pieces that stay, the ContentValues and SharedPreferences helpers, CompatPaint and Color handling, cover code the app actually calls, so I keep them as they are.

Deleting the tests is simpler than rewriting them around some indirect behaviour. I don't see an observable app behaviour those classes drive that a test here could reach. Once the tests go, the imports of assertNotEquals, assertNull, AdIdManagerFutures, ConstraintsTrackerTags and NetworkState are unused, so they can go as well. assertEquals, assertThrows and assertTrue are still used and stay. Nothing in the production code needs to change for this. I should still run the remaining tests in the class to confirm the file compiles cleanly without those imports.